When a login attempt fails for any reason other than a 409 response, the login button stays disabled, so the user can't retry without leaving the screen. Every failure should re-enable the button. The identification error should still appear only for 409 errors.

Right now onLoginError only does anything when the exception message contains "409". In that case it re-enables loginButton and shows identificationErrorView. Every other failure, such as a network error or a server error, falls through silently and leaves the button disabled. It also calls e.getMessage().toString() and e.getMessage().contains(...) directly, so a Throwable with a null message would throw inside the error handler. Both views are read through get() on what look like weak references, and their results are used without any null check, so a fragment that is already gone would crash here too.

My plan is to convert the message with String.valueOf so a null message becomes "null" instead of throwing. The button gets re-enabled unconditionally, and the error view stays behind the "409" check. Each referenced view is fetched once and null-checked before use. A test should cover three cases: a non-409 error re-enables the button and keeps the error view hidden, a 409 error does both, and a null-message Throwable doesn't throw.